In AvoidSmartManagerReceiver, the onReceive parameter is named `intent_`. The trailing underscore is unconventional, and it sits at odds with the Android `Intent` naming used elsewhere in the app. It should use a plain, conventional name so the receiver reads cleanly and matches the project's style. Behavior must stay exactly the same.

Today `onReceive` takes `(final Context context, Intent intent_)`. It checks whether `intent_.getAction()` equals `ACTION_BOOT_COMPLETED`, `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED` before it goes on to look for Samsung's Smart Manager. The underscore suffix does nothing: there is no field or local named `intent` in this method for it to avoid shadowing. So I just rename the parameter to `intent` and update the three `getAction()` calls in the condition. I'm doing this alongside similar tidy-ups elsewhere, such as renaming the `random` parameter to `bound` in `RandomUtil.randomInt`.

I considered also caching `intent.getAction()` in a local, since the condition calls it three times. I'll leave that out so this stays a pure rename. I still need to check the rest of the method body for any other use of `intent_` that must change too, or it won't compile. The override signature and the action checks stay as they are. No new test is needed beyond making sure the receiver still reacts to the same three broadcast actions.